In the GIF picker bottom sheet, results from network requests can land in the grid out of order. A slow trending request can overwrite search results the user is looking at. A stale search can replace results for the keyword now typed. A pending search timer can also fire after the view is gone. The grid should always match what is currently in the search box.

Today the trending callback assigns the response to `gifs` and always calls `gifAdapter.setGifs(gifs)` whenever the list is non-empty. The search callback likewise pushes any non-null result into the adapter. Neither checks whether that request still matches what the user sees. If trending returns after the user has started typing, or an older keyword's search returns after a newer one, the grid shows the wrong set. `searchTimer` is also never cancelled when the view is torn down, so a delayed search can run against a dead view.

I'll keep the response handling as it is and gate the UI update instead. Trending still refreshes `gifs`, so the cached list stays current, but it only reaches the adapter when `searchInput` is empty. Search results apply only if `keyword` equals the current text. I'll also cancel `searchTimer` in `onDestroyView` before calling super. Tests should cover a late trending response while a query is typed, a stale keyword response, and destroying the view with a timer pending.